The increase-limit test suite covers the home's increase entry for a credited user and already checks that the contact step, once passed, shows as verified and adds its amount. The NPWP (tax number) step has no coverage. A user should be able to open that step, choose a photo of the card from the gallery, see it uploaded and previewed, type the number when the server reads none, and confirm. Back on the increase screen, that step should show as passed and add Rp 1,000,000. Without a test, a regression anywhere along this path goes unnoticed.

The suite already has a working pattern. It starts a user with a loan through RepaymentTest.start, opens the increase screen with openIncrease, taps the row's verify button, follows to the step's activity, finishes the step, then reopens the increase screen. There it reads btnVerifyStatus and tvExpectedAmount inside that step's row via inRow. The contact test checks for "Verified" and "(+) Rp 500,000". The NPWP row (R.id.viewNPWP) probably goes through the same status update, so I can follow the same shape. The hard part is the image capture in the middle.

IncreaseNPWPActivity asks for a photo of the card. Tapping npwpView opens a picker dialog, and I choose the gallery row (layoutGallery) rather than the camera. The camera path would need a file provider and a capture intent that hands back nothing in Robolectric. A gallery pick is just an ACTION_PICK started for result, and I can answer it directly. I take the intent with shadowOf(npwp).getNextStartedActivityForResult() and check its action, so the test pins down that the gallery really was asked for. Then I write a real JPEG into the activity's cache dir from a blank 320×200 bitmap and hand its file Uri back with receiveResult and RESULT_OK. A real decodable file matters because the activity probably decodes and compresses the image before upload, and a fake Uri would fail there.

After the result, I wait on identityCardFrontIv until it has a drawable. That is my signal that the upload went through and the server's reply was handled. The fake server probably reads no number on the first upload, so the person types one into edtNPWP. I build it from "123" plus the user's phone so it is unique per user. I'm not sure about length rules here and need to check the activity's validation. Then I tap btnNext and accept the confirm dialog's btnOk. I wait for the activity to finish rather than sleeping, since the submit is async.

Finally I reopen the increase screen. I wait until the NPWP row's status button is shown, then assert "(+) Rp 1,000,000" on its expected amount. Unlike the contact test, I don't assert the status text. I should check whether this row uses the same "Verified" label before adding that. The user is created with a distinct id ("PP90") so its state doesn't collide with other tests that share the fake backend.

New imports are needed for Intent, Bitmap, Uri, ImageView, File, FileOutputStream, the activity class, and Shadows.shadowOf. The Issue10Flows click and type helpers are reused as they are. No production code changes. If the test fails, it shows a real break in the NPWP flow rather than a need to change the test.